When a shared sketch receives a background change, whether a sketch background or an image, the handler calls a method on the action that no longer matches the action API. The incoming background should render on the draw area the same way other draw actions do.

In EventRunnable2's run, the branch for incoming shared draw actions checks whether the action is a SketchBackgroundAction or an ImageAction. In both cases it first resets the fragment's state. For a sketch background it clears selectedBackgroundImage and deselects the BACKGROUND action. For an image it resolves the color array, hides the color picker and deselects BACKGROUND. Then it fetches the DrawArea and calls apply on the cast action. The action classes are probably moving to a common draw(DrawArea) entry point, so apply is no longer the right call. The two call sites here need to switch to draw.

I keep the casts and the state resets exactly as they are and change only the method invoked. The rest of the project should be checked for other callers of apply on these actions, and for any draw-action interface that now declares draw. A test should confirm that receiving either action type renders it on the DrawArea and deselects the BACKGROUND action.